The config loaders disagree on their base contracts and storage access. The shared abstract config service implements one loader interface and goes through an older static response-flow factory and `LocalStorage.reuse()`. The SDK config store sits on a separate base class whose method names differ. The block list service is internal. The aim is for all config loaders to share one service contract and one way of reaching local storage, so they can be tested and maintained together.

Today ConfigService implements ConfigLoader. Its `load()` calls `ResponseFlowFactory.createResponseFlow<Any>` on the configured endpoint when `shouldFetch()` is true. It reads the existence flag and writes verified files through `LocalStorage.reuse()`. On an `UnsupportedEncodingException` while decoding, it removes the existence key and the last-caching-time key so the next load treats the config as missing. The SDK config store extends a different BaseConfigStore with its own naming (`isUpToDate`, `invalidateCache`, `loadFromLocalStorage`). That split is the real cause of the inconsistency.

I will make ConfigService implement AhService and call `createResponseFlow` as the inherited member rather than through the static factory. This probably lets AhService own request creation so tests can substitute it. I am choosing this over keeping a second base hierarchy. Every `reuse()` call becomes `LocalStorage.getExisting()`, which the new LocalStorage test exercises alongside `getInstance(context)`. The behaviour has to stay the same. The `UnsupportedEncodingException` path still removes both preference keys, the file is written before being re-read, and `isConfigExisting` still defaults to false.

Other code moves with it. SdkConfigStore switches to ConfigService with ConfigServiceParams and renames its overrides to `isEnabled()`, `duration()`, `isCacheFresh`, `release()` and `loadFromFile()`. BlockListConfigService becomes public and drops the client key argument from its ConfigRequest. Any remaining `reuse()` or `getRawData` callers elsewhere still need a check. The tests should pin down that `markFileVerified` sets the existence flag and a positive timestamp. They should also pin down that `readFile` returns content ending in a newline and an empty string for missing files, and that stored preferences survive a fresh instance.